The quiz scene's key handling is written with bare numbers (49, 256, 2, 64), so it is hard to tell which keys answer, select or move the choice. The code should name these keys in standard MIDP terms so it is readable and reviewable, without changing how any key behaves.

In `handleKeys`, the scene subtracts 49 from `gameView.lastKeyCode` to turn the number keys into an answer index starting at 0 for key 1. It treats bit 256 or 65536 as select and uses bits 2 and 64 to move `choice` up or down, wrapping modulo 4. These numbers are exactly the MIDP `GameCanvas` values: KEY_NUM1, FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED. Using those constants is better than defining project-level ones. They are the platform's own names, they are compile-time constants, so behaviour and output stay the same, and I only need to import `GameCanvas`.

I am leaving 65536 as it is because it is not a `GameCanvas` game-action bit. It is probably a device or soft-key mask defined elsewhere, and that still needs a look before I give it a name. The sibling `GameScreen` uses the same literals, so it should get the same treatment to keep the two screens consistent. A test should show that keys 1–4 still pick the matching answer, that up and down still wrap around the four choices, and that fire still selects.